The removal branch of FormClickHandler still uses the old security item type and goes through an intermediate fragment holder type before it reaches SecurityCidFragment. It should work with channel entries, which the rest of the app now uses, and reach the fragment from the adapter's holder directly, so that removal keeps working.

Today the removal branch casts the second argument to SecurityItem and reaches the fragment by casting adapter.holder to CidFragmentHolder and then to SecurityCidFragment. The items this handler receives are now channel entries, so the SecurityItem cast no longer matches what callers pass in. The holder cast is an extra step. The comment already says adapter.holder must be a SecurityCidFragment or the cast throws. I will cast the item to ChannelEntry, cast adapter.holder straight to SecurityCidFragment, and swap the imports to match. The parameter checks on adapter and item stay as they are.

I still need to confirm that SpinnerAdapter.holder's declared type allows a direct cast to SecurityCidFragment. I also need to find every caller that builds this handler and make sure it passes a ChannelEntry. The code further down that uses item is probably affected too and needs a look. A test should drive a non-default click with a ChannelEntry and a SecurityCidFragment holder, and check that the removal reaches the fragment with the right position.